Find-in-page in the in-app browser never shows which match you are on. Once there is at least one hit, the counter beside the search field appears but is blank. It should read the current match over the total, such as "2/5". Without it, users can't tell how many matches a page has or where they are among them. The no-match case ("0/0"), the colours, and the enabling of the previous/next buttons should keep working as they do now.

In onFindResultReceived, the listener reads the location bar's find field. If it is empty, the counter is hidden and both arrows are disabled. Otherwise the result is marked as shown and the counter is made visible. With zero matches the counter reads "0/0" in the browser_find_in_page_none colour. With matches it is given String.format(Locale.US, "", i + 1, i2) in text_color. That format string is empty, so the arguments are ignored and the counter is always blank. The fix is to use "%d/%d", which turns the zero-based index i into a one-based position over the total i2. Keeping Locale.US makes the digits stable whatever the device locale.

The location bar's find-related fields are also moving to new names, so this listener has to follow. findEditText becomes searchInput, findResultTextView becomes searchIndexText, findPreviousView and findNextView become previousButton and nextButton, and isFindResultShown becomes searchPending. The logic stays the same. Previous is enabled when i > 0 and next when i < i2 - 1, so at the first or last match the matching arrow is disabled, and with a single match both are. I still need to check that every other reader of those fields in the project is updated too, or the build breaks.

A test should feed in a non-empty query and check three cases. Index 0 of 3 should read "1/3" with previous disabled and next enabled. Zero matches should read "0/0" in the none colour. An empty query should hide the counter and disable both arrows.